Several helper types in this runnable still carry opaque names such as u40 and a50, and their methods are called i() or O(). That makes the selection-stepping and NPC override paths hard to follow. They should read by purpose: an option selection updater and a key-value file store that loads entries.

In ud's run switch, case 11 casts this.O to u40 as the selection change callback. The NPC details branch casts context.I to a50 and calls i(def.id) to get an r3 entry, then compares its label against t30.I(). The behaviour is fine, but the names hide what these objects do. The same store is already being renamed project-wide: NpcIndex and ActionRunner move to KeyValueFileStore with loadEntry, saveEntry, readMap and SEPARATOR. So this file has to follow, or it stops compiling once a50 and u40 go away.

I'll change only the casts and the call to loadEntry, and leave the rest alone. The stepping logic stays as it is: it decrements only when current > 0 and stays at 0 otherwise. Label matching against t30.I() is also kept exactly. Any other callers of u40 probably need the same update; I still need to check them. A test should confirm that the NPC detail lookup still returns the same entry per def.id, and that stepping back at 0 stays at 0.